In the classmate settings class search, typing quickly fires several searches at once. A slower, older request can finish last and overwrite the results for the current keyword. Shortening the keyword below two characters can also clear the list and then have it refilled by a request still in flight. Only the latest search should ever update the results.

Right now `requestClassList()` starts a fresh `viewModelScope.launch(Dispatchers.IO)` on every call that gets past the length check, and keeps no handle to it. Earlier coroutines keep running and post to `searchRequestResult` whenever they finish. The keyword is stored with the results, so the screen can probably tell which query they answer. Even so, a stale response still replaces the LiveData value. The short-keyword branch posts `EMPTY_SEARCH_RESULT` and returns, but it does nothing to stop a request that is already running.

I'll keep the launched job in a private `Job?` field and cancel it at the very top of `requestClassList()`, before the length check. That placement makes the under-two-characters path also stop the previous search. I'm cancelling rather than comparing keywords after the fact, because cancelling stops wasted network work too. The user search view model gets the same pattern. Cancellation is cooperative, so a request that has already reached its post call could still land. I need to check that the body suspends at points that honour cancellation. A test should start two searches in a row and assert that only the second result is posted. It should also assert that dropping to a one-character keyword leaves the result empty.